The live-course page test only checks a course with one coin prize and one teacher. That says nothing about how the page lays out several prizes and teachers. The price block should show every prize in the order given: coin and ability-chance prizes as "X" plus their value, and ability prizes as "+" plus their value with the ability name shown. Every teacher should be listed by name, in order, in both teacher sections of the page. The test needs to cover this so a regression that drops or misorders entries gets caught.

Today the test adds one coin prize of value 5 and one teacher, "Ms Li". It then reads the single views tv_live_prize_ability_score and tv_live_teacher_name through shown(...). With one entry of each, findViewById returns the first slot. So the test can't tell whether a second prize or teacher gets rendered, or whether stale slots stay visible. I want the course to carry three prizes and three teachers. The prizes are a coin worth 5, an abilityChance worth 2, and an ability named 观察力 worth 3. The teachers are Ms Li, Mr Wang, and Ms Zhao, and Ms Zhao also has a teacherTag of "耐心,幽默".

The page probably inflates one child per entry into a container. For prizes that container is ll_live_prize_group. For teachers there are two containers, ll_live_teacher_info_group and ll_live_teacher_info_group_new. A top-level findViewById only reaches the first match, so I'll add a small helper, slots(group, id). It walks the children of the group. For each child that isShown(), it appends the text of the inner view plus ";", and it skips hidden children. That gives one string that pins the count, the order, and the visibility of the slots together. Hidden leftover slots don't count, and any extra visible slot breaks the expected string.

The expectations are as follows. The scores read "X5;X2;+3;". The names read ";;观察力;", which assumes the two non-ability prizes show an empty name view and the ability prize shows its name. Whether the page actually behaves like that still needs a look at the fragment's binding code. Both teacher groups should read "Ms Li;Mr Wang;Ms Zhao;". Ms Zhao's tag checks that an extra field doesn't disturb the name slot. I don't assert on the tag text itself. The price, seats-left, and buy-button assertions stay as they are.